Resolving a field value in the smart classifier entry can throw a NullPointerException when no field definition is found for the field name. Such fields should instead fall through to the plain value path, returning the raw value or a probed number, so lookups stop crashing.

Right now the method gets `fieldValue` through `ValueFinder.findFieldValue` and then branches on `def`. The first branch is guarded by `def instanceof ConvertableToNumeric`, which is false for null. The branches after it call `def.isFile()`, `def.isAutoField()` and `def.getType()` with no check, so a missing definition throws. That probably happens for complex or unknown field names that the defs do not cover. The final else already handles any value generically through `tryAsNumberOrAsIs` or returns it as is. That is the right outcome when there is no definition.

I'll put a `def != null` check at the front of each of the three later conditions rather than returning early. Keeping the existing branch order means a null def reaches the same else branch untouched. It also leaves the behaviour for non-null defs exactly as it is. A test should pass a field name with no matching def and check that the plain or probed value comes back without an exception. It should also cover `withProbing` both true and false.